BookDetailBinding2 reaches its label, score and title views through the generic base-class names labelText, footerText and titleText. Those names do not match what the views hold in that layout, so the code is hard to read. The subclass should be able to use its own names, and the existing fields must keep working for other users.

Right now BookSummaryBinding only exposes mBook, titleText, labelText and footerText (plus the image and icon fields), and its constructor assigns the views from the parameters. BookDetailBinding2 clears the tags on labelText, footerText and titleText. In that layout those views are really a label, a score and a title, so the generic names hide what is going on. I could rename the base fields, but other subclasses probably still depend on them. So I will add final TextView fields label, score and title to the base class as aliases. The constructor will point them at labelText, footerText and titleText. That way both sets of names refer to the same view objects and no existing caller breaks.

I am using the same approach in BaseItemBinding and BaseDetailBinding for UserInfoBinding and BookItemBinding2. BookDetailBinding2 then switches its setTag(null) calls to the new names. All of these fields are final and set in the constructor, so they cannot drift apart. A test should check that label, score and title are the same instances as labelText, footerText and titleText.